The protocol header size and field positions are hardcoded as literals (11 ints, 44 bytes, sequential indices) across the client, server session and header builder. That makes the code fragile and hard to change. Everything should derive from the protocol's own definitions.

Right now createClientHeader fills the version and tag with a running counter, index++, and relies on a comment claiming 0 then 1 matches P_OFFSET_VERSION and P_OFFSET_TAG. If those offsets ever move, the header goes out wrong and nothing flags it. I'll write each field directly to its named offset and drop the counter. Elsewhere the TCP client and the server session spell the header as 11 ints and 44 bytes. I'll route those through Protocol.P_OFFSET_MAX and a byte-size constant, so the header layout is defined in one place.

The byte-size value must stay equal to P_OFFSET_MAX times four, since the send loops write P_OFFSET_MAX ints with putInt. The client's read side compares against the byte size exactly, and the server session checks headRead < the byte size.

The client's connect timeout literal should also become a named constant. Both call sites, connect(SocketAddress) and the timeout<=0 fallback, need to use it. The comment in the server session still says 44-byte, so I should check whether it needs rewording.

A test should pin down three things. The client header has length P_OFFSET_MAX. Version and tag sit at their named offsets. Every other slot is zero. A round trip through send and the header read should still pass checkServerData.